Backtrace locations captured from Ruby code point at the wrong lines. Each caller frame reports a line that belongs to the frame just inside it, so the lines look shifted by one frame. Every frame should report the line where it is actually executing; otherwise `caller_locations` and backtraces send people to misleading places.

Today `RubyBacktraceLocation.capture` walks frames with `iterateFrames` and keeps a one-element `callSite` array. It seeds that array with `currentNode`. For each frame it uses the stored node as the location, then stores that frame's `getCallNode()` for the next, outer frame. So every outer frame is labelled with the call node of the frame inside it. My understanding is that a frame's call node is the place where that frame itself is running, and only the innermost frame has none. If so, this hand-off is off by one, which matches the shifted lines.

The fix is to use `currentNode` only for the first frame and each frame's own `getCallNode()` after that. A simple first-frame flag is enough; I don't need a rolling carry. The flag is cleared on the first frame even when that frame is internal or not a `RubyRootNode` and gets skipped, just as the old carry advanced there. That edge case needs a check, along with whether a later frame can return a null call node. A test should have method `a` call `b` on a known line and check that `caller_locations` inside `b` reports `a` at that call line.